The player controls state still carries timeline entries as the old timeline.TimelineInfo type. The seek bar and the rest of the controls now work with timelinemodel.Timeline. Until the state uses that type, the control state cannot feed the timeline markers to the seek bar. The state should carry timelinemodel.Timeline instead.

ContentPlayerControlUiState is the data class that holds what the player controls show: progress, duration texts, playback speed text, visibility flags and a timelineInfos list. Its list element type is TimelineInfo from the timeline package. The binding side is getting an onChanged renderer that assigns state.timelineInfos directly to binding.seekBar.timelines. That assignment only works if the list's element type matches what the seek bar expects. From the new usage, that is probably timelinemodel.Timeline.

I am changing only the element type and its import. I am keeping the property name timelineInfos and its empty-list default, so the renderer and any code that builds the state keep compiling against the same field. A rename would widen the change for no gain. The other fields stay as they are. The producers of this state, probably the view model that maps timeline data into it, need a look so they build Timeline values. Any other reference to TimelineInfo needs the same check. A test should check two things. A state built with a list of Timeline items should reach the seek bar unchanged through onChanged. A default state should give an empty list.